Several observable model classes, BuyDesModel among them, call notifyPropertyChanged with hard-coded integers such as 88, 74, 26 and 29. Bound views refresh only for the property whose id matches the number passed. Whenever the generated binding ids shift, these numbers silently point at the wrong property and views stop updating. Notifications should stay tied to the correct properties whatever the numbering.

Today BuyDesModel's setOrientation, setMoney, setDesnum and the setter that chooses an orientation from the description all notify with bare numbers. Those numbers only match a particular snapshot of the generated binding ids, which renumber whenever a @Bindable property is added or renamed anywhere in the module. At that point a UI update silently lands on the wrong property or on none. The comment in MemberGoodsModel.setSection1 already warns that refresh depends on these ids. I will import the generated BR class and use the named constants BR.orientation, BR.money, BR.des and BR.desnum. The compiler then checks each name, and the ids always stay current. Updating or pinning the literals would only move the fragility somewhere else.

The same pattern exists in NeedModel, DetailVirtualModel, AppraiseModel, PromotionModel, both member-goods models, SpecList, MealsModel, TitleLayoutModle, OrderbeModel and EdtextModel, so I am converting all of them together. Each constant name has to match a @Bindable getter. BR.des, for example, probably comes from getDes, and the getter names still need checking. A useful test sets each property through its setter and confirms that an attached OnPropertyChangedCallback receives the matching BR id.